The seller message presenter no longer matches the seller message view contract or the lifecycle event type the other presenters now bind to. It binds its requests to a lifecycle event through an import whose meaning is unclear. It also calls error-view and message methods that the view no longer names that way. The message update call also drives a separate loading dialog, which the other list presenters have stopped doing. I want this presenter brought back in line so it builds and binds to the fragment's destroy event. The fetch and the update should report errors and the error state the same way the rest of the app does.

Both the fetch and `updateSellerMsg` go through `HttpHelper.subscribe` with a `ResponseObserver`. Each one ends with `LifecycleUtils.bindUntilEvent(view, c_2.DESTROY)`, where `c_2` comes from an unclearly named `com.trello.rxlifecycle2` import. On success, both callbacks call `hideProgress` and `showErrorView(false)`. A non-empty server `errMsg` goes to `showMessage`. On failure, both call `hideProgress`, pass a non-null throwable message to `showMessage`, and then call `showErrorView(true)`. `updateSellerMsg` also calls `view.showLoading()` before subscribing and `view.dismissLoading()` in `onFinish`. The fetch's `onFinish` is already empty.

The sibling presenters show where this is heading. They bind to `com.trello.rxlifecycle2.android.FragmentEvent.DESTROY`. They drop the pre-subscribe loading call and empty their `onFinish`. They also move to the renamed view methods. This presenter still uses the old names, so it probably no longer compiles against its contract. I'll switch the import to `FragmentEvent` and keep `DESTROY`, so the subscription still ends with the fragment. I'll rename `showErrorView` to `showLoadingState` and `showMessage` to `showErrorDialog` in all four callbacks. Contract names differ between presenters: `MyOrderPresenter` uses `showStateLayout` and `OrderPresenter` uses `showError`. So I'll follow what `SellerMsgContract` declares, not copy a sibling. The contract interface and the fragment that implements it probably need matching edits, and I still need to look at them.

I could keep the loading dialog in `updateSellerMsg` and only rename things. But that would keep two progress mechanisms in play, `hideProgress` plus a dialog, when the others have dropped the dialog. Removing both `showLoading` and `dismissLoading` together avoids leaving either one unpaired. The update then relies on `hideProgress`, which it already calls in both outcomes. I'll trim the Javadoc sentence about loading being shown and dismissed. The sentence saying a timeout message shows as plain text stays, since the update's branches have no logout path.

There are a few edge cases. `onFinish` becomes empty in both methods, so nothing relies on it anymore. A throwable that is null or has no message still skips the dialog but sets the error state to true, in the same order as today. An empty `errMsg` still shows nothing. The fetch's login-timeout branch stays as it is, with the comment above it describing the exact-match logout. I'm not changing that logic.

A test should pin down the new behaviour for the update. It should not show any loading dialog. A successful response should call `hideProgress`, `showLoadingState(false)` and `onMsgUpdated`. A failed response with a message should route to `showErrorDialog`. A null-message throwable should call `showLoadingState(true)` but not `showErrorDialog`. For the fetch, the timeout text should still log out without a dialog. Both subscriptions should be bound with `FragmentEvent.DESTROY`.